The chat list screen still refers to the support library, the image loader and the RecyclerView API through short, unclear names: it extends a class called `n`, calls `adapter.a.a()` to refresh, and loads avatars through a chain of one-letter calls. It also builds its layout manager without a Context, a constructor the real RecyclerView library does not have. The screen should use the real AndroidX, Glide and RecyclerView APIs so it builds against those libraries and reads clearly. Behaviour must not change: same list refresh, same circular cached avatars, same permission prompt. The chat screens that share this code need the same treatment.

Right now the activity extends `n`, imported from `b.b.k`. Everywhere it is used it behaves like an AppCompat activity: it calls `findViewById`, `openOrCreateDatabase` and `checkSelfPermission`. After reloading chats from Chatpage.db, the refresh goes through `adapter.a.a()`, which looks like a call to the adapter's observers to say the data changed. The comment next to it says the same. Avatars load through `c.c.a.c_2.a(...).a(uri).a(((f_2) f_2.g().a(k.a)).a(true)).a(view)`. The permission request goes through `b.i.d.a_2.a(...)`. None of these names say what they do. Because the other chat screens are being moved to AppCompatActivity, Glide and RequestOptions as well, this file has to match, or the shared listener classes and helpers will disagree about types.

I'll map each call to its real API and keep the meaning exactly. `n` becomes AppCompatActivity. `adapter.a.a()` becomes `notifyDataSetChanged()`. The image chain becomes `Glide.with(Chatapp.this).load(uri).apply(...).into(sendPicImage)`, where `f_2.g()` maps to `RequestOptions.circleCropTransform()`, `k.a` to `DiskCacheStrategy.ALL`, and `.a(true)` to `skipMemoryCache(true)`. That matches how the sibling screens translate the same pattern. I'll keep the `(RequestOptions)` cast so the expression stays a direct translation. The permission call becomes `ActivityCompat.requestPermissions(Chatapp.this, permission, 1)`, keeping request code 1. I could rewrite the Glide setup as one shared RequestOptions field, the way Chatpage has one, but that changes structure. A one-to-one translation is easier to check.

The layout manager is the one spot that is not just a rename. `new LinearLayoutManager(VERTICAL, false)` matches no real constructor, so I'll pass `this` as the Context. The orientation stays vertical and reverse layout stays false.

ChatwithRobot gives its adapter a public reference to its enclosing activity. I'll add the same kind of reference, `outer`, in ChatListAdapter. The click and long-click listeners receive the adapter rather than the activity, so they probably need a route back to Chatapp. How they use it still needs a look. Some unclear names stay in this file: the `c.d.a.a.d_2` import and `showcaseActions.a(...)` are not part of this mapping and still need checking.

For testing, the file has to compile against the real AndroidX and Glide artifacts. The list should refresh after the reload path runs. Avatars should still appear circle-cropped, with memory caching skipped. The list should scroll vertically in normal order. When write-storage permission is missing, the prompt should still appear with request code 1.